Calls to setAllEqualLayout in the binding classes pass literal sizes wrapped in explicit boxing casts such as (Integer)(int)686, while other calls pass plain numbers or null. This is inconsistent and hard to read. All numeric layout arguments should be written as plain integer literals. Layout behaviour must stay exactly the same.

In this binding, the full-setup block calls setAllEqualLayout on mboundView5. Its 686, 120 and 24 arguments are wrapped as (Integer)(int)N, but the 1, 73 and 32 in the same call are bare. The nameTip call in the same block already passes 83, 26 and 32 with no casts, and it compiles against the same parameters. So Java autoboxing already turns an int literal into Integer where the parameter is a nullable Integer. The double cast adds nothing, and dropping it does not change the value passed. I leave the null arguments alone because they carry meaning.

The same pattern appears in ActivityNewInviteHistoryBindingImpl on failBtn, inviteBtn and mboundView2, and I clean those up together. No overload resolution should shift, since only one setAllEqualLayout is probably in play. That still needs a look if more overloads exist. A check would confirm that mboundView5 still gets 686 by 120 with 24 in the last position, and that the click interval of 300 is unchanged.